The daily fellowship reminder ignores the notification switches in Settings. Whenever the installed calendar has events starting today, it posts them all, even if the user never turned any notifications on. That makes the switches meaningless and sends reminders nobody asked for. The reminder should post only the kinds of event whose switch is on, and every switch should start off. Shavuot has its own switch, so turning on feast-beginning reminders must not also announce Shavuot. With nothing installed, or with everything switched off, no notification should appear.

The current test for `FellowshipNotificationWorker` encodes the behaviour I want to get rid of. It runs the worker once with no calendar installed and expects no notifications. Then it copies the bundled `calendar_database.sqlite` into place and inserts a "Test Feast" whose start and end Julian day are today. It runs the worker again and expects exactly one notification containing "Today: Test Feast (Leviticus 23 feast)". No user preference is involved anywhere, so the test treats "event today" as enough to notify. That matches the complaint: the settings switches have no effect on what the worker posts.

The cause is probably that the worker reads only the calendar database and never checks the preferences that the settings screen writes. The fix in the worker is to look up each notification kind's switch and drop the events whose switch is off. I want the test to describe that contract. The most faithful way is to set the switch exactly where the app stores it: the preferences DataStore returned by `UserPreferencesDataStoreKt.getDataStore(context)`, under the key "notify_feast_beginning". A test-only hook on the worker, or a fake preferences source, would be simpler to call from Java. But then the test could pass while the real settings screen and the worker disagree about the store or the key name. Calling `PreferencesKt.edit` inside `BuildersKt.runBlocking` from Java is clumsy, but it writes the real store.

The edge cases shape how I build the scenario. I insert two feasts starting today, "Test Feast" and "Shavuot", because Shavuot has its own switch. The worker has to classify it separately rather than lump it in with feast beginnings. The test then runs in three stages. With nothing installed, nothing is posted. With both feasts installed and no switch touched, nothing is posted either, which pins down that every switch defaults to off. After only the feast-beginning switch is turned on, exactly one notification appears. It contains the Test Feast line and does not mention Shavuot. Asserting that count is one and that Shavuot is absent catches both failure modes: posting everything, and letting the feast switch pull in Shavuot. I keep the insert statement parameterised on the feast name so the two rows differ only in that column.

Because the worker now runs three times, I'll pull the `TestListenableWorkerBuilder` call into a small `run(context)` helper that returns the `Result`. Each stage then reads as one line. I'll also reword the class comment so it says the reminder posts the kinds whose switch is on.

Elsewhere, the UI-level harness needs to exercise the same switches. `Startup.apply` should gain a "toggle:Label" action that taps the switch, checkbox or radio button in the row showing that label. A settings test can then check that the switch stays on once the notification permission is allowed. The "work:" action currently finds the worker class by reading `workerClassName` from the WorkSpec. I'll change it to walk the unique work's tags and use the first one that loads as a class, since WorkManager tags each request with its worker's class name. It should return false when no tag resolves, rather than failing obscurely. The worker itself and the settings screen's switch wiring are where the real behaviour change lives, and they need to agree on the key names.

The key name "notify_feast_beginning" is the one thing the test hard-codes from the production side. It is worth checking that the settings screen writes under exactly that key, or the test would pass against a store the UI never touches.